The shop-entry screen for merchant onboarding refers to its layout, views and strings by raw integer values instead of named resources. The numbers say nothing about which view or text they mean. They also silently point at the wrong thing, or at nothing, as soon as resources are added or the IDs are regenerated. The screen should refer to every layout, view and string by its resource name. Behaviour must not change: the same views are bound, the same clicks are handled, and the same texts appear for both account types.

ShopIntoActivity currently binds roughly sixty fields with @BindView using literal integers. It returns a literal layout id from initView and sets texts in setCountDownComplete and switchAccountType from literal string ids. Its @OnClick list and the switch in onClick both use literal view ids. The agreement titles passed to AgreementActivity are read with getString on literal ids as well. All of it works only as long as the generated resource table keeps assigning exactly these numbers. Adding a single string or view can shift them, and nothing would fail to compile.

The fix is to use R.id, R.layout and R.string everywhere and to import com.app.hongxinglin.R. I'm not wrapping the numbers in local constants. That would keep the same fragility under nicer names. SettingActivity already switches on R.id.* values, so named ids work as case labels in this module, and ShopIntoActivity's onClick can keep its switch instead of becoming an if-chain.

The main risk is a wrong mapping, so I translate each number to exactly the resource it denotes today and make no cleanup on the side. Several pairs are easy to get crossed. frame_upload_jszg sets uploadType 4 and frame_upload_yszg sets uploadType 3, even though they sit in the opposite order in the switch. img_card_up is 1, img_card_back is 2 and frame_business_license is 5. onGetPermission later reads uploadType to pick a request code, so a swap would send an image into the wrong slot. The person/company string pairs in switchAccountType also have to keep their order: the true branch is the person text, and accountType still becomes 1 for positive and 0 otherwise. A few fields resolve to ids whose names don't match the field. txtSure maps to item_dialog_medical_work_no, imgBack to back_button, txtBack to iv_back and txtOk to done_button. I keep what the numbers mean now, and those bindings deserve a separate look against activity_shop_into.

The @OnClick array and the switch cases must cover the same fourteen ids. A view listed in one and missing from the other would either never be routed or fall through silently. txt_save also has to remain the case that calls submitShopInto. The string names I use must actually exist in the resource files under exactly those names, for example shop_into_get_code and the shop_into_*_person/_company pairs. That needs checking in the res folder, probably alongside whatever other files move to named resources.

The same treatment applies elsewhere: SearchActivity, SettingActivity, MedicalWriteFourFragment and PersonFragment each gain named ids, layouts, strings, colors or mipmaps in the same way. PersonFragment's @HxlOnClick ids list must stay in step with its switch just as ShopIntoActivity's @OnClick must. MedicalWriteFourFragment compares placeholder paths against getString of the add-image string. That comparison only keeps working if every occurrence points to the same named string.

For tests, I want an instrumented or Robolectric check that the activity inflates and every @BindView field is non-null and of the declared type. Clicking each upload slot should leave uploadType at 1 through 5 as listed above. Tapping tab1 and tab2 should set accountType to 1 and 0 and show the person or company labels. The agreement links should start AgreementActivity with types 3, 0 and 1 and the expected titles. A simple source scan that fails on any remaining 21313…-style literal in these classes would catch regressions cheaply.